The heart module's screens and list adapters format timestamps through `TimeUtils2` in `com.study.common.util`. The risk card also uses the listener type `ResultCallback2`. These suffixed names are unclear and look like leftover duplicates next to the plain `TimeUtils` and `ResultCallback`. Callers should use the single plain-named classes, so there is one obvious place for time formatting and callbacks. The formatted dates and times users see must stay exactly as they are.

In this adapter, `convert` sets `tv_time` for both kinds of row. ECG-result rows format `getEcgDetectResultBean().getTime()` through `TimeUtils2.formatTime`. Heart-rate rows format `getHeartRateBean().getTime()` the same way. Both use the pattern "yyyy/MM/dd" + `System.lineSeparator()` + "HH:mm:ss", which puts the date and the clock time on two lines. The heart-rate branch also clears `tv_data_type` so a recycled row keeps no old text. None of that should change. The only change is that the call goes through `com.study.common.util.TimeUtils`. I switch the import and the two call sites rather than add a forwarding alias. An alias would keep two names alive, and the aim is a single utility.

The same rename applies to the result and detail activities, the ECG analysis report, the single-check adapter and the risk prediction card. The card also moves from `ResultCallback2` to `ResultCallback` and uses `getDayRange` as well as `formatTime`. I still need to check that `TimeUtils` offers `formatTime(long, String)` and `getDayRange(long)` with the same behaviour, and that `ResultCallback` has the same `onSuccess(Object)` shape. Once no caller is left, a project-wide search should confirm it before the suffixed classes are deleted. A test should check that `formatTime` gives the same strings for the two-line pattern and for the "yyyy-MM-dd HH:mm" pattern. It should also check that `getDayRange` returns the bounds of the current day, since the card's today check compares the timestamp against `rangeTime[0]` and `rangeTime[1]` inclusively.